The helper that loads expression pages for the practice expression list no longer matches the view model it extends or the page data the repository returns, so the list cannot build or load. It should work again for both category lists and the favourites list: each page is appended to what is already shown, paging stops cleanly at the last page, the empty-list and page-loaded signals still reach the screen, and the category header shows the category being browsed.

Right now `getExpressions` reads the list type from `listTypeFlow`, emits actions with `actionsFlow.emit`, takes the category and availability from the page, checks `page.hasMore`, and marks the end with `PagingState.LAST_PAGE_REACHED`. None of that matches the view model any more. It exposes the list type as `screenType`. The state this helper writes (`expressions`, `page`, `pagingState`, `isReloading`, `expressionCategory`, `lessonAvailabilityStatus`) is private, so an extension function cannot reach it.

I'm adapting the helper to the current names instead of adding aliases to the view model. That means reading `screenType`, sending actions with `actions.send`, using `page.availabilityStatus`, flipping the end check to `!page.isLastPage`, and using `PagingState.LAST_PAGE_LOADED`. These names probably match the current page model and paging enum; I still need to confirm that. The category now comes from the list type itself, via `ExpressionListType.Category`. The page probably doesn't carry it, and favourites naturally get null. The view model fields the helper writes, and `expressionRepository`, have to drop `private`. The repository also gains `fetchPage(listType, page)`. It maps the list type onto `getPagedExpressions`, using `page + 1`, a page size of 20, the category id and the favourite flag, so the view model's 0-based page counter stays separate from the 1-based repository page argument.

The existing behaviour has to survive. The list type is read only once per fetch. The page number and current expressions are snapshotted before the fetch. `ListEmpty` goes out only when nothing is shown yet, and the retry path stays in place. Tests should cover several cases. Two pages should append to 40 items, with the page counter advancing after each. The last page should set `LAST_PAGE_LOADED` without bumping the page. `PageLoaded` should be sent for every page. The category should be null for the favourites list, and `isReloading` should reset after a load.